Request codes for startActivityForResult are hard-coded magic numbers such as 2097154, 2097170 and 2097172, repeated across activities and fragments. They are hard to read and easy to mistype or collide. Callers and their onActivityResult checks should refer to one shared, named set of request codes.

In PublishAct, the image picker is started with the literal 2097154, and onActivityResult compares against that same literal. A comment there already warns that the two values must match. The same pattern repeats elsewhere. MessageFragment uses 2097158. MerchantProfileEditAct and HotProfileEditAct both check 2097170, which AddressPickerAct.startAct passes. Because every starter and handler carries its own copy of the number, a typo on one side silently breaks the result path.

I'm moving every code into one named holder, UniConst.RequestCodeID, with one entry per screen, for example PublishAct, and HotProfileEditAct_Avatar where a screen needs its own. I'm not keeping a per-class constant, because AddressPickerAct's code is read by other activities and needs a single shared home. Files that don't already have it need the UniConst import. The values should stay exactly as they are today, so behaviour doesn't change. A test should check that each starter and handler pair still agrees on its code and that no two entries collide.